Several overridden callbacks still use placeholder parameter names such as arg0. This includes the refresh and load-more callbacks in RouteActivity and getItemId in the car brand and car series adapters. The names say nothing about what the argument is, which makes the code harder to read and maintain. Each parameter should get a meaningful name, with no change in behavior.

In RouteActivity, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore both take a BGARefreshLayout named arg0. Neither body uses it. Refreshing resets currentPage to 1 and calls loadRoutes, and loading more calls loadRoutes with currentPage and returns true. Calling the parameter refreshLayout says what it is, and that reads better in the doc comments and in the IDE. The CarBrandAdapter and CarSeriesAdapter classes have the same problem in getItemId(int arg0), which should become position to match what BaseAdapter passes in.

This is a pure rename. Java matches overrides by parameter types, not names, so @Override still applies and callers are unaffected. I'm keeping the method bodies exactly as they are, including getItemId returning 0, because changing behavior is out of scope here. Nothing new needs a test. A compile and the existing refresh and paging checks are enough to confirm nothing moved. Other arg-style names elsewhere in the project probably deserve a look too.